The ad-binding helpers in this class use meaningless local names. There are views called simpleDraweeView, simpleDraweeView1, textView and textView1, an icon called ttImage1, a JSON payload called jSONObject, and callback parameters called b1. When reading any of these methods you have to trace each variable back to its findViewById call to know whether it is the icon, the main image, the title or the description. That makes it easy to bind the wrong thing. Please give these locals and parameters names that say what they hold. Behaviour, layouts and image sizes must stay exactly as they are.

Each of the Toutiao-style binders in this class follows the same pattern. It inflates a layout (adv_tt_1, adv_tt_2, adv_tt_2_read or adv_tt_3), looks up the image views and the title and description TextViews, loads the icon if ad.getIcon() is non-null and valid, and loads the first image (or the first three) at fixed request sizes. It then sets the title and description, clears the container, adds the view and adds the close label. The problem is only readability. In the single-image methods simpleDraweeView is the main image and simpleDraweeView1 is the icon, but in the three-image method simpleDraweeView is the icon and simpleDraweeView1 is the first image. That inversion is exactly the kind of thing that leads to a swapped binding later.

I will rename by role. The single-image views become ivImage and ivIcon, the three-image views become ivImage1 to ivImage3 plus ivIcon, the text views become tvTitle and tvDesc, and the icon TTImage becomes icon. In the reader binder, jSONObject becomes content, since it comes from ad.getContent(), and the ImageUpdateView becomes ivImage. The OnUpdateImageView callbacks have a third boolean parameter named b1. I will call it hasKey. That is my reading of what the flag signals, and I should check it against Utils before settling on it, because none of these overrides use the parameter.

I am considering whether to go further and pull the repeated icon/title/description binding into a shared helper, because the first three methods are nearly identical. The code clearly suggests that, but the methods differ in layout and in requested image size: 200x200 dp, screen width by 200 dp, and screen width by 400 dp for the reader. The three-image method also has its own rule that it needs at least three images. A refactor would mix a behavioural risk into what should be a purely mechanical change. Keeping this to renames makes it easy to review, and the extraction can follow separately.

The edge cases to protect are all in the lines I am touching. A null or empty image list must still leave the slot blank. In the three-image method, fewer than three images must still leave all three slots blank. In the reader binder, the layout and close label are still added before "contentimg" is read, so a missing array is still caught by the Throwable handler. In the video binder I only rename the text views. The check that the SDK's video view has no parent before adding it stays as it is. The renamed ivImage in the reader callback is captured by the anonymous class, so it must stay effectively final. It is assigned once, so that holds.

There are a few things to leave alone or review separately. The two later callbacks that already use img_poster only need their parameter renamed. Method names such as addCloaseView and the AutoLayoutConifg class keep their existing spelling, because renaming those would reach into other files. Nothing outside this class should depend on local or parameter names, so no other file needs to change.

For testing, behaviour should be identical, so a test should pin down the bindings that are easy to swap. For each layout, the icon URL should land in iv_listitem_icon, the first image should land in iv_listitem_image (or image1 to image3), and the title and description should land in their own TextViews. The test should also keep the existing blank-slot behaviour for short image lists, and should confirm that the container ends with the ad view followed by the close label.